Several names in the payment SDK code say the wrong thing. The NetworkHelper field is called `userInfo`, and the ToastUtil instance is called `sessionManager`. The payment response code is called `authenticationStatus`. There are also spelling slips such as `TOTAL_AMTOUT`, and a number of unclear parameter and method names. Anyone reading the WeChat payment flow is misled about what each value holds. Rename these so each name matches what it holds or does, and keep behaviour exactly as it is today.

In the WeChat payment activity, `initLogic` builds a NetworkHelper and stores it in the base-class field `userInfo`. `onActivityResult` then reads the plugin's "respCode" extra into a local called `authenticationStatus` and branches on 00, 01, 02 and 03. Neither name fits the value it holds. `finishWithResult` in the logic superclass uses the same misleading parameter name, even though it puts the value under "result_code". The field name `userInfo` is declared in BaseActivity, so the rename starts there: `networkHelper`, and likewise `toastUtil` in place of `sessionManager`. Every subclass that uses these fields has to follow, including `startIpaynowPay`. The other files with unclear names also need to move in step. Where an existing name has to be reused, I need to check each caller: `createBodyMessage` becomes `createErrorInfoMessage`, and the alternate body builder takes over the name `createBodyMessage`.

The renames are purely semantic. The bundle keys "respCode", "result_code" and the rest stay as they are, because the plugin and callers depend on them. The branch logic also stays the same: 00 and 02 always finish, and 01 and 03 finish only when respMsg is non-empty. To pin this down, a test should check that each response code still produces the same result_code, error_code, result_message and bill_status as before.